The update checker in CheckUpdateService no longer builds against current Android SDKs. Its download notification calls Notification.setLatestEventInfo, which the platform has removed. A second problem: when the update file has not been prepared, the fallback path is hardcoded to a package directory that does not match this app, so the download goes nowhere useful. A third problem: when a download fails, the user is never told, because the failure text is set but the notification is never posted again. Downloads should keep showing their title, progress and result, the fallback file should live in the app's own storage, and failures should appear to the user.

CheckUpdateService keeps a single Notification. It updates that one notification at four points: when the download starts ("0%"), as progress advances, on success and on failure. Each time it calls notification.setLatestEventInfo(mContext, title, text, pendingIntent). Newer SDKs no longer provide that method, so the class does not compile. The obvious replacement is Notification.Builder. But the class mutates one shared notification field in place, setting icon, tickerText, flags and defaults directly and then calling notificationManager.notify(0, notification). Moving to a builder would mean restructuring every call site and how the object is kept. I would rather add a small private helper with the same shape, minus the context. It puts the title into notification.extras under Notification.EXTRA_TITLE, the text under EXTRA_TEXT, and sets contentIntent. The four call sites then change only their receiver and drop the context argument. Whether a notification without an explicit layout displays the extras correctly on every platform version is probably fine on recent APIs, but it still needs a look on older ones.

In the DOWN_ERROR branch, the code sets FLAG_AUTO_CANCEL and updates the text to down_fail with a null intent, then breaks without notifying. The user keeps seeing the last progress percentage. That branch needs a notificationManager.notify(0, notification) like the success branch has.

The fallback when FileUtil.updateFile is null builds a File from a literal /data/data/com.lgsmarthome/files path. The resources come from com.example.wifi_smart, so that path probably isn't even this app's directory. mContext.getFileStreamPath("LG_WIFI.apk") resolves to the app's own files directory. That also removes the only use of java.io.File here, so its import can go. FileUtil.createFile leaves updateFile null when external storage isn't mounted or the file can't be created, so this fallback is the normal path in that case.

Tests, probably on the Robolectric base with the local WifiServer serving an APK, should check three things. The notification's extras carry the expected title and text at start, during progress and on success. With no external storage, the file lands under the app's files directory. When the server fails, the posted notification shows down_fail and is auto-cancel.